The SendGrid driver ignores the EnabledScriptTypes connection property. Scripts from the Location folder and the built-in ones in the jar are always merged, so a user cannot limit a connection to one source. Setting EnabledScriptTypes=FILE should expose only the Location folder's scripts, and EnabledScriptTypes=BUILDIN only the jar's. This should hold in metadata listings and when querying tables.

Right now lookupTable and getProcedureSchema in ScriptValidator always take Location from the connection and read the script from there first, then fall back to the built-in script. scriptFiles always adds builtInScripts() to the folder's files. The schema provider always iterates the SendGrid TableCatalog rows. Nothing consults EnabledScriptTypes, so the two sources are always combined. I'll add one helper, scriptTypes, that parses the property into flags: FILE is 1, BUILDIN is 2, CUSTOMIZED is 4. It returns all flags when the property is unset, and FILE plus CUSTOMIZED when MetadataSources=User. I'd rather have one helper than scatter string checks, since every reader needs the same answer. When FILE is off, Location is treated as null. When BUILDIN is off, readScript is told to skip the jar, scriptFiles leaves out builtInScripts(), and the catalog loop iterates an empty list. The SCRIPTS cache key must include the flags. Otherwise a FILE-only connection could pick up a table that a BUILDIN-enabled connection with the same Location cached earlier.

The test should reuse the existing Location folder. With FILE, getTables with "%" should return only "Shown", and a SELECT from the built-in Bounces should throw SQLException. With BUILDIN, "Shown" should not be listed but "Bounces" should be.